The changes test for step records checks that the app gets an empty set of changes when it holds write and read steps permissions. It does not check the opposite case, where only write steps is granted. In that case the changes request should be refused with a permission-denied error, and the test should cover it so a regression does not go unnoticed.

The test first inserts a distance record from "com.example.steps". It then grants WRITE_STEPS and READ_STEPS and asserts that calling changes with updated.changes.locale succeeds with zero options. That covers the allowed path only. Nothing confirms that reading changes needs the read permission, so a service that quietly returned an empty list, or leaked the distance change, to a write-only caller would still pass.

I want to extend the same test rather than write a new one, because the setup is already in place: the app, the inserted record and the token. I'll call ServiceClient.grant again with only WRITE_STEPS. I'm assuming grant replaces the permission set and does not add to it, which needs a check. Then I'll assert that the same changes call fails with ProtoKinds.PERMISSION_DENIED, using WriteAndPermissionsTest.awaitError to get the error's requestCode. Reusing the same locale token keeps everything else the same, so the only difference between the two calls is the missing read permission.